The response adapters for the now-playing query are split across several separate operation types, such as RadioPhotoAssets, RadioPhotoAssetsQuery, Playlists and Chart. As a result, the pieces of one response do not fit together into a single result. The photo asset item adapter should produce the item type nested under NowPlayingQuery, so the radio_photo_assets field can be parsed and written as part of that query. Its JSON shape stays the same: a single "url" field.

UrlAdapter2 reads an object whose only field is "url" through NullableStringAdapter and builds a RadioPhotoAssets.RadioPhotoAssetsItem. If selectName returns anything other than 0, the loop ends, so a missing key leaves the url null. toJson writes the same "url" name back, so the output round-trips. The parsing is fine. The trouble is the type it produces. The adapters for the rest of the response now build nested NowPlayingQuery types, and RadioPhotoAssetsAdapter is moving its radio_photo_assets field to NowPlayingQuery.RadioPhotoAssetsItem. An adapter that still returns the old type would not compile there.

I am keeping the reading and writing logic exactly as it is and only changing the target to NowPlayingQuery.RadioPhotoAssetsItem in the import, the Adapter type parameter, fromJson's return and construction, and toJson's value. I considered keeping RadioPhotoAssetAdapter as the item adapter, but RadioPhotoAssetsAdapter is switching to UrlAdapter2.obj().nullable(), so this adapter has to carry the new type. NowPlayingQuery.RadioPhotoAssetsItem must still take a nullable url as its one constructor argument, and I need to confirm that in the query class. Any other callers of the old RadioPhotoAssets type also need a look. A test should check three things: that {"url": "x"} round-trips, that a missing or null url gives a null field, and that radio_photo_assets set to JSON null gives a null item through RadioPhotoAssetsAdapter.